The contact helpers repeat the same code each time they query the contacts provider: run the query, return null if there is no cursor, read the first column of the first row, and close the cursor. ContactNumberReader has its own copy of this, as do the phone-number lookups in ContactUtils. The copies should be merged into one shared routine, and behaviour should stay as it is.

Right now readNumber in ContactNumberReader queries one of two URIs. For a contacts URI it uses the Phone content URI and selects on CONTACT_ID with the URI's last path segment. Otherwise it queries the given URI directly. In both cases it projects only Phone.NUMBER, returns null when the cursor is null, returns the first row's string or null, and closes the cursor in a finally block. ContactUtils has the same sequence three times: getContactId, getContactName and getContactPhotoUri each query PhoneLookup with a different column. I want a single package-private helper in ContactUtils that takes the URI, column, selection and selection args and returns the first string or null. readNumber can then become a single call to it, and its Cursor import goes away.

getContactId needs attention. It used to read the id with getLong and return -1 when nothing matched. If it reads the value as a string, it has to parse that string and still return -1 for null or empty numbers. Tests should confirm that readNumber returns the same value for contact URIs and data URIs, that it returns null when there is no cursor or no rows, and that the cursor is always closed.